The playlist manager test for expansion only sends the expand intent straight to the manager. In the app, though, the expand usually arrives another way: the audio or soundboard player gets a PLAY for a track that only the expanded playlist holds, and it fires the load request it was handed. That path is untested, so a break between player and manager would go unnoticed. The test should drive expansion through that PLAY, still see the loaded, expanded and saved broadcasts in order, and confirm the player lands on the requested track.

Right now the expansion check in PlaylistManagerTest listens on the prefix, runs the load intent, then runs the expand intent directly and checks that PLAYLIST_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED were heard. That covers the manager alone. It never covers the player deciding, on a PLAY whose track index is past the end of the unexpanded list, to send the PLAYLIST_LOAD_INTENT it was given. That hand-off is how the screen actually reaches expansion, so it needs its own coverage.

I will keep the same loop over both managers. After the load, instead of running the expand intent, I build a PLAY intent for the matching player: AudioService for the Audio59792 prefix, SoundboardService for the Audio59421 one. It carries TRACK_INDEX 4, so the fifth track, plus a PLAYLIST_ID and a PendingIntent.getService wrapping the existing expand intent as PLAYLIST_LOAD_INTENT. The extras share one package prefix, so a constant for it keeps the names readable. I pass Audio59792's class name as the id for both prefixes, which matches what I expect the services to key on. That is probably right, but I still need to check it against how the services compare ids.

The existing broadcast assertion stays as it is. That matters: the PLAY route must produce exactly one expansion and one save, with no extra load or error broadcast. I also assert that Host.get(player).getCurrentItem().uri is start.wav. That pins down the end result and not just the traffic: once the expanded list arrives, the player has to move to index 4 rather than stay idle or fall back to the first track.